The glue class that bridges the game to the RaltaRa channel SDK is hard to read because many local names hide what they hold. The login callback calls the login token `loginExtReq`, the logout argument is just `s`, the server name variable is misspelled `severName`, and the VIP level is `roleVip` although the JSON key is `vipLevel`. The event method names its JSON `gameRoleData`, and the permission handling uses `strings` through `strings4`. Please give these values names that say what they are, matching the listener interface, without changing any runtime behaviour, keys or values sent to the game or the SDK.

The class wires the channel SDK into the game layer. On login, `RaltaRaSDK.loginWithCompletion` calls back with a user id and a second string. That string goes into the bundle under "gameToken" and into SharedPreferences under "token", so it is the login token, but the parameter is called `loginExtReq`. The logout callback takes a bare `s`. In `createGameRole` and the enter-game method, the value read from the "serverName" key is stored in `severName`, a typo that then gets passed to the SDK. The VIP level is parsed from "vipLevel" into `roleVip`. `gameEvent` takes its payload as `gameRoleData` even though it is an event JSON with a type, event name and record point. The permission switch builds arrays called `strings`, `strings2`, `strings3` and `strings4`, which say nothing about camera versus microphone, or permission names versus dialog texts.

None of this is a behaviour bug. The cost is in reading and maintaining the code. Someone tracing where the token comes from, or which array holds the dialog strings, has to work it out from usage each time. The listener interface `JoySdkListener.OnSdkUserLoginListener` has the same problem with `userAccount` and `extra`. I want the implementation and the interface to use the same vocabulary: `userId` and `loginToken` for login, and `userId` for logout. Java does not bind overrides by parameter name, so renaming on both sides is purely for consistency, but it keeps the two in step.

I am doing plain renames and nothing more. It is tempting to tidy further, for example by folding the two near-identical permission cases into a helper, or by unifying the roleLevel and vipLevel parsing. Either would change structure as well as names and make a pure readability pass harder to review. Only identifiers move. Every string literal stays byte-for-byte: the JSON keys "roleId", "roleName", "serverId", "serverName", "vipLevel", the bundle keys "gameUid", "gameToken", "nickName", the preference keys "openid" and "token", and the permission names.

There are a few details to watch. The permission arrays are captured by anonymous `Runnable`s posted through `runOnUiThread`, so the renamed locals must stay `final`. The new names also have to stay distinct across the camera and audio cases, even though each case only uses its own pair: `cameraPermissions`/`cameraTexts` and `audioPermissions`/`audioTexts`. The VIP parsing keeps its two paths. A missing key defaults to "1" through `optString`, and a non-integer value leaves the initial 0. Renaming the variable to `vipLevel` must not disturb either path. `roleLevel` keeps its initial 1.

The interface's other parameter names are just as vague. `OnTppResultListener.onResult` takes an `extra` that is really a message, so it is worth aligning in the same pass, along with similar naming cleanups elsewhere in the SDK. Anything that implements these interfaces keeps compiling, because only parameter names change. Callers of `gameEvent` pass a positional string and are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged. After a simulated login with a given user id and token, the bundle passed to `onResult(4, ...)` should carry those exact values under "gameUid" and "gameToken", with an empty "nickName". The stored "openid" and "token" preferences should match. The logout callback should still produce code 8. For enter-game, the SDK should receive the server name from "serverName", and the VIP level should be 1 when the key is absent and 0 when it is not an integer. For the permission method, the camera and audio paths should still request "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" with their matching title and description resources.